The provider factories in the DI package, including the one that supplies AppConfig, depend on single-letter types whose meaning is unclear. They should use Dagger's standard factory and null-check types, so the wiring is readable and matches what Dagger itself expects.

DataManagerFactory implements c_2<AppConfig>, and its static provideDataManager calls instance.provideDataManager() and then f_2.a(config, "Cannot return null from a non-@Nullable @Provides method") before returning the config. The names c_2 and f_2 tell a reader nothing. Judging by their use, c_2 is the provider/factory contract and f_2.a is a not-null check. The probable fix is to switch to Dagger's own Factory and Preconditions.checkNotNull. A local wrapper with clearer names would only add another indirection. Using the real types keeps the class in line with what the Dagger component expects.

The behaviour has to stay the same: a null from the module still fails with the same message, and the config is returned unchanged. The sibling factories (ManagerFactory, CacheFactory, GsonFactory, ResourcesFactory, ImageManagerFactory, RepositoryFactory) get the same swap, and those with dependencies switch their provider fields to javax.inject.Provider. A test should pin down two things: provideDataManager returns the module's instance, and a null from the module throws with that exact message.